The language settings screen still depends on a set of old per-screen wrapper modules for its base fragment, lazy values, navigation, preferences, locale handling, dialogs and argument checks. The other settings screens, such as permissions, devices and username editing, are moving to the shared Hilt-enabled base fragment and to the standard Kotlin, AndroidX and utility APIs. The language screen should move with them, so the old wrappers can be retired. Its behaviour must not change: the same stored "language" preference, the same "跟随系统" default, the same restart prompt, and the same back navigation.

Today `LanguageFragment` extends the language-specific `BaseFragment` and leans on small wrapper types throughout. `LazyValue` holds the view model. `Invokable` and `UnitResult` serve the back and app-bar callbacks. `NavigationHelper` handles navigating up. `PreferenceUtils` reads and writes the "language" key. `ArgumentChecker` handles equality and the uninitialized-adapter check. `LocaleInitializer` and `LocaleConstants.FOLLOW_SYSTEM` drive the follow-system branch. The adapter is used through its raw `items` and `listener` fields. The sibling fragments are being moved onto `HiltBaseFragment` and the plain `kotlin.*`, `NavHostFragment` and `SPUtils` APIs. If this screen stays behind, it keeps those wrapper modules alive for no reason.

Most of the work is a straight swap of one type for another with the same meaning. `LazyValue` becomes `kotlin.Lazy`. `Invokable` becomes `Function0` and `UnitResult` becomes `Unit.INSTANCE`. `ClassReferences.of` becomes `Reflection.getOrCreateKotlinClass` in the `createViewModelLazy` call, and the view model stays scoped to the fragment's own store. `ArgumentChecker` becomes `Intrinsics`, covering both `areEqual` and `throwUninitializedPropertyAccessException`. `NavigationHelper.findNavController` becomes `NavHostFragment.findNavController`. `BackPressedHelper.addBackCallback` is renamed to `addCallback`, which matches how the permission and device fragments register their callbacks. The preference calls become `SPUtils.getInstance().getString("language", "跟随系统")` and `put`. The key and the default stay the same, so values already stored keep working.

The adapter is now the `LanguageHelper` from the `language` package. So I iterate `getData()` instead of reading `items`, and I register the row handler with `setOnItemClickListener` instead of assigning `listener`. I could keep field access by exposing the fields, but the new adapter API already offers these accessors, and going through them is cleaner.

The follow-system branch needs the most care. Before, it called `LocaleInitializer.initialize(context)` and compared the configuration locale with `LocaleConstants.FOLLOW_SYSTEM`. I want this branch to clear any saved locale through `LanguageStore.clearSavedLocale(context)`. It should then compare, and if needed apply, `LanguageChangeListener.appLocale` on the context's resources, and on `CompatUtils.application`'s resources when the context is a different object. I still need to check that `appLocale` really holds the system locale at this point; otherwise the comparison would be meaningless. The control flow stays as it is. If the configuration already matches, `needRestart` stays false and only the preference check runs.

The edge cases I keep intact are these. If no row is checked, for example while the list is empty, the loop ends and the `NoSuchElementException` after it is still thrown. If the chosen name equals the stored one, the screen just navigates up. If it differs, the name is saved first, and the restart dialog with `SubmitClickAction` appears only when `needRestart` is true. `getLanguageAdapter` must still throw when `initViews` runs before the adapter field is set. The `dialogs.ConfirmDialog` import moves to `dialog.ConfirmDialog`, and I need to confirm that its `onSubmitClick` field keeps the same shape. Other modules probably still import the old packages, so I will search for them before removing anything.

A test should pin down four things. Picking the currently stored language navigates up without writing the preference. Picking a different language writes exactly that name under "language". Picking "跟随系统" when the configuration already matches the app locale shows no restart dialog. With no checked row, the right-button action still throws. An additional check that tapping a row reaches the `ViewActionListener` confirms that the listener is wired through the new setter.